The phrase row menu's remember toggle reads a click-listener field called `favorite`, but that field holds the note's remembered flag. The naming invites mistakes between favorites and remembered state. The flag should be named for what it means, with the toggle logic made easier to read and its behaviour unchanged.

When `menu_check_box` is picked, the listener sets `status` true if `clickListener.favorite == 1`. It then sets the note to `favorite == 1 ? 0 : 1` and writes `status ? false : true` to `CollocationDatabase.setRemembered`. Every use is about the remembered state, so the name `favorite` is misleading. I'll rename the field to `remembered` on the click listener. Its declaration and every place that assigns it probably sit in the click listener class and the adapter that builds it, and those need a look so nothing still writes the old name. The ternary is just negation, so `!status` says the same thing. `WordMenuItemListener` has the identical expression and gets the same edit.

Behaviour must not move. A snapshot of exactly 1 stores false and sets 0. Any other value, not only 0, stores true and sets 1. The `notifyDataSetChanged` rebind still produces a fresh listener, so a second toggle flips the flag back. A test should pin down all three cases.